The league invitation test in LeagueTest repeats the same three steps four times: wait for the "Die Liga" dialog, click one of its buttons, then expect the server's reply alert. Only the button and the expected reply differ each time. This makes the test long and easy to get wrong when a case is added or edited. The test should read as a plain sequence of answer-and-expect steps, with each case showing only the button and the reply, and it should check exactly what it checks today.

Right now the invitation test opens GetLeague and then, for each case, calls expectAlert("Die Liga"), takes ShadowAlertDialog.getLatestAlertDialog(), clicks a button with performClick, and calls expectAlert with the reply text. It does this four times. The first two cases click BUTTON_POSITIVE and expect "Einladung akzeptiert" and then "Einladung wurde bereits akzeptiert". The last two click BUTTON_NEUTRAL and expect "Die Einladung ist jetzt ausstehend" and then "Einladung noch ausstehend\"". The copies differ only in the button constant and the expected string, so the interesting part of each case gets lost in the repetition.

I plan to pull the three steps into one static helper on the test class. It takes the button id and the expected reply and always checks the "Die Liga" title first, because every case in this test is about that one league. I keep the open(GetLeague.class) calls and the rank assertion in the test body. Opening the screen is a separate step, and the first open needs the fromLeagueDialog intent, so hiding it inside the helper would not fit. The helper is static and declares throws Exception, like expectAlert and the other helpers this class uses.

The expected strings move over exactly as they are, including the odd trailing escaped quote in "Einladung noch ausstehend\"". Changing that text is a separate question, and this refactor should not alter what the test asserts. The test needs to show the same four dialog title checks, button clicks and reply checks in the same order, and still pass.